The reference pop-up has two problems. When the screen rotates while it is open, it comes back without its title, and building the view can crash because the input-kind flag is empty. Its numeric flag also works backwards: the number keypad appears only when the caller asks for non-numeric input, so the "add more" reference entry does not get a number keypad. The pop-up should keep its title and input kind across recreation and show a number keypad exactly when numeric input is requested. Submitting from a recreated pop-up must not crash.

Right now `newInstance` writes `title` and `numericInput` straight into fields, and the comment says so on purpose. When the system recreates the dialog through the no-argument path, those fields are null. `headerText` then gets no title, and `if(!numericInput)` unboxes a null `Boolean` and throws. The condition is also inverted: `TYPE_CLASS_NUMBER` is set only when `numericInput` is false, which contradicts the flag's name. The reference entry is meant to take a number keypad.

The fix is to put both values in the arguments bundle, which the framework saves and restores. `onCreate` already has an empty `getArguments() != null` block, and reading them there is the natural home. That is why I prefer it to saving them in `onSaveInstanceState`. `getBoolean` returns a primitive, so the field is never null after restore. `putBoolean` still unboxes the caller's `Boolean`, though, so a null passed to `newInstance` would still fail. Callers need to pass a real value. Flipping the condition to `if(numericInput)` changes what every existing caller gets, so each call site still needs a look to confirm it passes the meaning it wants. The listener cannot go in a bundle, and a recreated dialog has none. For now I guard `onSubmit` with a null check so submit dismisses instead of crashing. Reconnecting the listener after recreation is a separate problem that still needs a look.

Tests should check three things. The "add more" pop-up's `et_customer_ref` has input type `TYPE_CLASS_NUMBER`. After the host activity is recreated with the dialog open, the header still ends with "reference number" and the input type is still numeric. Test fixtures that typed lettered references like "NOPE-1" need numeric ones instead.